The shared base classes for fragments and activities have dropped the Hungarian "m" prefix from their protected fields. The hosting activity is now exposed as `activity` instead of `mActivity`, and the inflated root view as `rootView` instead of `mContentView`. AboutFragment still refers to the old activity field, so the module no longer builds. It needs to be brought in line so that it compiles again. Saving the QR code, the QR dialog, the version label and the clipboard copy must keep behaving exactly as they do now.

AboutFragment extends BaseFragment and reaches the host activity through the inherited field in four places: `saveQrCode`, `showQrCodeDialog`, the version lookup and `copyToClipboard`. `saveQrCode` passes it to `BitmapSaver.saveToGallery` and uses its application resources to decode `R.drawable.xiaoya_qcode`. `showQrCodeDialog` passes it to the `QCodeDialog.Builder` constructor. The version lookup calls `getPackageManager().getPackageInfo(getPackageName(), 0)` on it. `copyToClipboard` gets `CLIPBOARD_SERVICE` from it. The base field is now named `activity`, so every `mActivity` reference here fails to resolve.

The fix is a plain rename at each use site. I'm not adding a local alias or a getter such as `getActivity()`. The other classes (LogoutCallback, WifiConnectActivity, SettingFragment, ChooseChildFragment) read the field directly as `activity`, and `rootView` where they use the root view, so this file should follow the same convention. `getActivity()` could also return a different object or null at different lifecycle points, which would quietly change behaviour. The rename keeps every call identical: `dismissDialog()` still runs before saving, only a successful save shows the "保存成功" toast, the version text is prefixed with "V", and the clipboard content is still trimmed.

I should search the rest of this file for any remaining `mActivity` or `mContentView` uses before I finish. There are no logic changes, so a successful compile is the main check. A manual pass should confirm that the QR dialog opens, that saving the QR code still writes to the gallery, that the version label shows and that copying still works.